The onboarding input limits still call the weight conversion helpers in the old style, passing the weight as the first argument. The conversion utilities are moving to a receiver-style call on Weight, so these limit functions need to match. The body-weight and squat/bench limits must return the same values in every unit.

Right now maxBodyWeight and minBodyWeight wrap the kilogram constant in a Weight and pass it, along with the target unit, to convertRaw. maxSquatOrBench does the same with convertPlatedWithAutomaticRounding and then turns the value into a Float. With the helpers becoming extensions on Weight, those argument-first calls probably no longer resolve. The fix is to call each helper on the Weight itself. I am not adding a local adapter or keeping an overload, because a second spelling of the same conversion would only spread the old style further. I also need to check that the onboarding view model and the other screens that import these helpers use the new form.

Nothing else changes. Body weight still uses raw conversion, and squat/bench still uses plated rounding, as the KDoc says, so the limit lands on a loadable bar weight. A test should pin the three limits in kilograms and pounds and confirm they equal the values from before the switch. It should especially check that the plated-rounded maximum is still a loadable weight.